The speed-test screen uses two different objects for the same measurement: a progress report type and a separate sample type. Each has its own callback on ChannelCallbackHandler. Speed reports should flow through one result type and one handler entry point, so the gauge and stored speed stay consistent.

Right now ChannelCallbackHandler has two paths. updateSpeed(SpeedResult) only stores currentRate divided by 1E06 into NetworkSpeedActivity.downloadSpeed. onSpeedUpdate(SpeedSample) reads downloadSpeed and formats it with SPEED_FORMAT. DelayedTask calls updateSpeed after posting SpeedUpdateRunnable. SpeedResultRunnable carries a SpeedSample. Having two types for one measurement means the sample path and the report path can drift apart. I'll fold everything onto SpeedResult from speedreport. I'll drop updateSpeed, retype onSpeedUpdate to take a SpeedResult, and point both DelayedTask call sites at onSpeedUpdate.

In this file, SpeedResultRunnable's sample field and its constructor parameter become SpeedResult, and the import switches. onSpeedUpdate reads sample.downloadSpeed, so SpeedResult probably needs a downloadSpeed field. I still need to check that against the speedreport class. I also need to check whether anything still relies on activity.downloadSpeed being set, since updateSpeed did that. Whatever builds SpeedResultRunnable has to pass a SpeedResult now. A test should check that a progress report reaching onSpeedUpdate produces the same displayed Mbps value as before.